RemotePairing can only restore a pairing that is already stored. It has no way to redeem a pairing code by running the key exchange with the computer. The pairing steps that do this live in their own classes, and they cannot reach the pairing's state today: the store, the socket, the secret key, the pending calls and the stored-pairing flow are all closed to them. I want a code to be redeemable end to end. The steps should track their progress and the current offer and device, and they should store the resulting pairing so that a fresh RemotePairing reads it back.

Today much of RemotePairing's state is private Kotlin properties: `pairingStore`, `socket`, `random`, `secretKey` and `_pairingState`, which is a plain MutableStateFlow. `pendingCalls` and `pairingSession` are public, but only through generated accessors. The key-exchange steps, `DeviceKeyCoroutine` and `PairingCoroutine`, are separate classes that read and write this state directly. They check whether a pending pairing is still current, drop a waiting call by request id, set the secret key and publish the stored pairing. None of that works against private properties.

I'll expose the fields the steps need as plain `@JvmField` fields rather than adding getter and setter methods. The step classes use field access, and I'd rather not route each touch through a new method. The class also needs state it doesn't hold yet: a pairing status starting at `IdleStatus`, the current `HaInfo` and code, the in-progress `PendingPairing`, the received `PairingOffer`, a status code, a listener list and an HTTP client handle. For every flow the steps set from outside, I'll use `StateHolder` in place of MutableStateFlow, because it offers `update`/`j`/`i` setters. `StateHolder` delegates to MutableStateFlow, so existing reads of `_pairingState.value` in this class should keep working, though I still need to check every collector of it. `RoomSocket` now receives the pairing itself, so its constructor has to take the extra argument, and any other construction sites need a look.

There are several edge cases. Opcode 1 with a pairing that is no longer current must leave `pairingInfo` and the status alone. Opcode 1 with the current one clears it. Opcode 3 must remove and return the waiting `CompletableDeferred` for that id. The stored `sharedKey` has to be the standard java.util Base64 of `secretKey`, as the comment on `secretKey` already states, while the stored blob keeps android.util Base64. If the two encodings get mixed up, a reload will probably fail to read the pairing and drop it.

A test should cover the full flow against a relay. Starting the exchange sets `pairingInfo` and `PairingInProgress`, with a client id of the form "android-" plus 32 hex characters. Sending the offer gets a stamped `requestState` to the computer. Completing the exchange returns the status to Idle and stores a pairing that a new RemotePairing on the same prefs reads back identically. A second, smaller test should pin down opcode 3's removal from `pendingCalls`.